The game rooms cannot fully drive the NorroFen voice engine today. There is no way to hand it the SIP account and server, to register for its channel events (joined, left, reconnecting), or to ask whether it is currently joined. There is also nowhere to play the short game sound effects, or to mute them separately from call audio. The rooms need all of this to join channels and react to them. Sounds should play once, a new sound should replace the one playing, and muting should silence the current sound at once.

The engine base class keeps the context and a network receiver, registers that receiver when it starts, and leaves call-audio muting to subclasses through the abstract setAudioMute. It probably already holds a config, a listener and a joined flag internally, since the channel logic uses them. Callers just have no way to set or read them. I am adding plain setters for the config and the listener, where a null listener stops the events, and a getter for the joined state. I am not reworking how the engine starts.

For the game sounds I want a single MediaPlayer held in the engine, so that only one effect plays at a time. Starting a sound first stops and releases any current one. It then returns early if music is muted or the engine has no context yet, because mContext is only set once the engine starts. MediaPlayer.create can return null, so I guard for that. On completion the player releases itself and clears the field only if it is still the current player, so a finished sound never wipes out one that started after it. Music mute is a separate flag from setAudioMute, because the game sounds and the call audio are muted independently. Turning music mute on also stops the current sound.

Other callers, such as the game activities and the incoming-call dialog's listener, will use these methods. How they are wired still needs a look. A test should pin down four things. A muted engine plays nothing. A second sound stops and releases the first. Completion clears the player without touching a newer one. The music mute getter reflects the last value set.